Code outside BoardViewModel, such as the helper that refreshes a board's cached snapshot and other board helpers, cannot reach the view model's snapshot cache or its UI state, because both are private. Callers also have no way to ask whether the open board holds local edits that are still pending. The helpers need this access to work as intended.

Right now `snapshotCache` and `_uiState` are private to BoardViewModel. The helper file already needs them. `refreshBoardSnapshot` should read and migrate board snapshots through `viewModel.snapshotCache`, and other helpers probably update state directly. The migration path deletes the old "board-items.<id>" file through the snapshot store, so it needs the store itself, not a copy. I am widening both to `internal` rather than public. That keeps them inside the module while letting the top-level helpers work with the same instances, and it avoids adding wrapper methods to the view model for every operation.

The map `recentlyEdited` holds an entry per locally edited row, where an entry younger than 45 seconds marks the local row as newer than the server copy, and it is kept only in memory. Callers want a yes/no answer, not the map, so I'm exposing a read-only `hasLocalChanges` that is true when the map is non-empty. It does not look at entry age, so an entry older than 45s still counts until something removes it. Whether anything prunes the map still needs a look. A test should check that it is false on a fresh view model and true after an edit.